A new user who saves the registration page that sign-in shows him stays on that page. Instead, Save should count the profile as set up and take him on to the page he signed in from, or home if there is none.

Today the registration page's Save only runs the shared preferences save, modifyUser, which writes the profile and leaves the user on the registration page. I'll add a separate register action rather than change modifyUser. The preferences page also uses modifyUser, including when an admin edits another user, so a redirect or status change there would leak into that flow. register marks the user with UserStatus.CUSTOMIZED_LITERAL, saves through modifyUser, and then redirects under the context path. If modifyUser throws, for example on a collision, no redirect happens. The target comes from Login.getOriginPath(), which probably reads the origin carried on register.faces?origin=...; when it is empty the user goes to /home.faces.

The registration page's Save button still needs a look so that it calls register instead of modifyUser. A test should sign in through loginProxy with origin=/feeds.faces and check three things. First, sign-in lands on register.faces?origin=/feeds.faces. Second, Save goes on to /feeds.faces and the email is stored. Third, the next sign-in from the same origin goes straight to /feeds.faces without the profile page.